The home-screen job tests check that things appear, but they miss layout and order. The share board could open anywhere on screen and still pass. A loan's progress could list only its first and last stage dates, or list them out of order, and still pass. The finance-tools screen could have the wrong title and still pass. The tests should pin these down so that a regression in any of them fails the build.

Today the share test opens the detail, taps the transmit layout, grabs the latest PopupWindow and goes straight to the WeChat button. Where the board sits is never checked. The loan-progress test only asks that the visible texts contain the amount, term, rate, type, remark and the two dates 2024.05.02 and 2024.05.16. Any stages between those dates could be missing or shuffled. The finance-tools test opens the tools activity without looking at its title.

For the board, I take the popup's content view as the full-screen shade and its first child as the panel. I assert that the panel's top is greater than 0 and its bottom equals the shade's height, which means it is pinned to the bottom rather than filling or floating. This assumes the content view is a ViewGroup whose first child is the panel, and I should confirm that against the layout. For the stages, a plain containsAll cannot catch ordering, so I filter AppRun.texts for strings matching the yyyy.MM.dd pattern and compare them to the exact list 02, 06, 09, 12, 16 of May 2024. This probably depends on AppRun.texts returning views in on-screen order, and also on the seeded server data holding those five stages. The title check expects "融资工具". Other suites are getting the same kind of title and detail assertions, so this fits that pattern.